When someone plays a one-player game on the second side (Red), the board should turn so that their side sits at the bottom. That means the board image, the mapping of taps to cells, and the turn panels all turn with it. Today nothing turns the board unless code sets it by hand, so Red players see the board from the wrong end. Starting a new game on Blue, or a two-player game, should turn the board back.

Right now CellKeyMapper keeps a public `rotated` flag that nothing derives. isRotated returns it, and isDefaultOrder and map read the field directly. So the board only turns if some caller remembers to set it, and it goes stale when a new game starts on a different side. What decides the orientation is the game being played. I'll give the mapper a SettingsSource alongside the Settings and dimension provider. isRotated then computes the answer each time: it is true only when the settings exist, the type is not TWO_PLAYER, and the human side is SECOND. Null settings count as not turned. isDefaultOrder and map go through isRotated, so every reader sees the current game rather than a cached value. I'm keeping `rotated` as a field that isRotated refreshes, so existing readers of it probably still get a current value.

EngineGraph has to pass in the game settings holder when it builds the mapper. The tests in GameMoveCheckTest and SelectionHandlerTest that set `rotated` directly must supply settings instead. A board tap test should check three things. A one-player game on Red gives a 180° image, the first panel belongs to the second side, and taps land on mirrored cells. A new game on Blue then turns it all back.